The seeded connection strategies "3 Minuten Timeout" and "5 Minuten Timeout" store timeouts of 120 and 180 seconds, so connections drop earlier than their names promise. The stored timeout should match each name, and a test should keep it that way.

DatabaseSchemaCreator seeds the ConnectionStrategies table with fixed rows. Row 0 is the 'Nicht zugeordnet' placeholder. The others have names like '1 Minute Timeout' and a timeout column in seconds. Row 1 correctly stores 60. Row 2, named '3 Minuten Timeout', stores 120, and row 3, '5 Minuten Timeout', stores 180. Those look like a 60/120/180 pattern that ignores the names. I'm changing the values to 180 and 300 and correcting the comment above them, which repeats the wrong numbers. The names are what users pick from, so the data should follow them, not the other way round.

The test in DatabaseSchemaCreatorTest reads every row with number > 0 from amadeus.ConnectionStrategies. It takes the leading integer of each name and checks that timeout equals that number times 60. Row 0 is skipped because its name has no number. The assertion message is the row name, so a failure points at the row. Any strategy added later whose name does not start with a number would break parseInt, so the test also enforces that naming convention.